The connect-to-speaker list fragment binding points at view IDs that no longer match its layout. Slots 10, 11 and 14 still map to a close button, a list title and a cohosting notice title. The layout now has a swipe-down handle, an attendee count and a bottom tip in those places. The binding should find the views the layout actually contains, so they stop coming back null or wrong at runtime.

Today the static block fills sViewsWithIds with R.id.close_btn at 10, R.id.attendeeListTitle at 11 and R.id.cohostingNoticeTitle at 14. The fragment's layout probably no longer declares those IDs. It declares swipeDown, attendeeListCount and bottomTip instead. Until the map is updated, those binding slots never receive a view. The fix is to swap those three IDs in place and keep their slot numbers. Renumbering would shift every field after them and break the generated bindings array. I leave slots 7–9, 12, 13 and 15 as they are.

Other bindings have had the same kind of rename. bottomTip and swipeDown appear there under these camelCase names, which makes me trust the new names. I still need to check three things: the layout XML uses exactly these IDs, any code that read closeBtn, attendeeListTitle or cohostingNoticeTitle from this binding is updated, and the binding's field declarations match. A test should inflate the fragment and assert that slots 10, 11 and 14 resolve to non-null views of the expected types.